Presenters reach shared services through cryptic accessors such as c() for user persistence, b() for the tracker and e { } for error handling. Readers cannot tell what these are without looking them up. The calls should use descriptive names so that presenter code is clear and easier to maintain.

In TvHomePresenter and the other presenters, c() gives the persisted user data: language, tokens, user and device key. e { } wraps the error callback handed to use cases, and b() gives the tracker. The one-letter names hide what each dependency is. That is why every call such as toView(c().language) needs context before it makes sense. I am renaming these to persistence, errorCallback and olTracker at every call site. Adding comments or wrappers on top of the old names would leave the cryptic names in place.

The behaviour must stay identical. The same language goes into toView, and each error lambda still runs view.showError or the page-1 empty-state branch exactly as before. Where these accessors are declared, probably a shared base presenter or helper, they need the matching rename, and any remaining callers in files I have not updated yet still need a look. No new tests are needed. Existing presenter tests should pass unchanged once they compile against the new names.